The static helper on MelodyPage that every settings screen uses to reach a gong selector's field is named as if it returned a loop field. That misleads anyone reading the carillon, alarm and astronomy load/save code. The helper should be named for what it returns, a gong field.

In CarillonForm, loadSettings pushes each Settings.getInstance().gongs[i] into its gongBoxes entry through MelodyPage.getLoopField(...).a(...). The store path reads the entries back with .e() and then calls save(). The fields being filled are gong selections, not loops, so the helper's name doesn't match what it returns. The same call appears in CarillonMenu, CarillonPage, AlarmMenu, AlarmForm, AstronomyMenu and AstronomyForm, against Settings, Config and WatchEngine.

I'm renaming the helper to getGongField rather than adding a second accessor beside it. A parallel method would leave two names for one thing. Probably the declaration in MelodyPage changes with it, and every caller has to switch at once or the build breaks. I still need to search for any remaining getLoopField users in files I haven't opened. Behaviour stays the same: same index mapping, same .a/.e calls, same single save(). A test should load known gong values, store them back unchanged, and check the arrays round-trip intact.